In the starline bid screen, the request that fetches the user's wallet is held in a variable named executeBid, as though it placed a bid. Readers can mistake this setup call for bid submission. The name should say plainly that it loads the wallet.

Right now the starline bid activity builds a PlayBidStarlineRequest that posts to the getWallet endpoint. It hands the response to PlayBidStarlineResponseListener and queues it under the "login_req" tag. The local variable holding it is called executeBid. Just below, the minimum bid request already has a clear name, minBidRequest. The wallet request sitting beside it under a misleading name is what makes the two calls look different when they are not. The fix is to rename the variable to walletRequest. That matches the comment above it and the naming used in the other bid activities.

I am only renaming. The endpoint, listeners, error listener and queue tag stay as they are, so nothing changes at runtime. The variable is local to this block, so the only other place to update is the addToRequestQueue call that uses it. No test needs to change. A build that still compiles and a screen that still loads the wallet balance is enough to check.